A transient field's initializer only works when the method it is given is an ExtendedGeneratorAdapter. Any other NewMethod fails with a cast error when the initializer runs. Initializers should work with any NewMethod, so callers are not tied to one implementation.

Right now createWithInitializer builds a lambda that casts the NewMethod m to ExtendedGeneratorAdapter and calls addInstruction on each stored initializer instruction. A comment already warns that any other NewMethod fails the cast. The cast is there only because addInstruction lives on the adapter, not on the NewMethod abstraction. The cleaner fix is to make addInstruction part of NewMethod and call m::addInstruction directly. Keeping the cast and adding an instanceof check would only swap one failure for another. Once the cast is gone, the ExtendedGeneratorAdapter import and the warning comment go too.

Other places also need to change. NewMethod has to declare addInstruction(AbstractInsnNode), and every implementation needs an implementation of it. ExtendedGeneratorAdapter probably already has a matching one. Other implementers, and any test doubles, still need a look. A test should run an initializer against a NewMethod that is not an ExtendedGeneratorAdapter and check that the instructions arrive in their original order.